Loading more entries on the review screen fetches the next page from the wrong endpoint: a room-activity-records call with code 7. The rest of the list comes from the indiana-records code-4 endpoint. Paging should pull the next batch from that same source, so appended items match what was first loaded.

Right now `loadMore` encodes the data with `DataCodec.encode` and issues a GET to `ApiEndpoints.baseUrl` plus "/roomactivityrecords.do?code=7&data=", logging the same URL with the raw data. The comment above it notes that paging uses a different endpoint from the first load. That is exactly the problem: the appended rows come from a different service than the rest of the list. The fix is to target `ApiEndpoints.indianaRecordsCode4Url` and append "&data=" plus the encoded payload. I'm using the shared constant, not a hand-built path, so this screen stays tied to the same definition other callers use.

I need to check that `indianaRecordsCode4Url` already carries a query string. Otherwise "&data=" will produce a malformed URL. The misleading comment goes, and the log line follows the new URL but still prints the unencoded data. It's also worth confirming that the callback's response parsing fits the code-4 reply shape. A test should assert that the requested URL is the code-4 URL with the encoded data.